The HTTP client's shared background dispatcher can only be reached as a property on `Dispatchers`. Some callers, including the code that formats response files and writes binary content, need to ask for it with a call instead. Both forms should work and give back the same limited dispatcher, so existing property users keep working.

Today `Dispatchers.httpClientTasks` is an extension property whose getter returns the private `httpClientTasksDispatcher`, which is `Dispatchers.IO` with limited parallelism. Callers that write `Dispatchers.getHttpClientTasks()` and import `getHttpClientTasks` have nothing to resolve to. I could turn the property into a function. That would break every remaining property user, which probably still exist elsewhere and need a look. So I am keeping the property and adding a call-form extension that returns the same private instance.

There is a JVM catch. The property's getter already compiles to a static `getHttpClientTasks(Dispatchers)` on the file class, and a Kotlin function with that name and receiver would clash with it. I give the function a distinct `@JvmName` and suppress the unused-receiver warning, as the property does. The callers then switch their import and call sites to the function form. A test should check that the function and the property return the identical dispatcher instance, so that work scheduled either way shares one parallelism limit.